When a memo's id no longer matches a stored row, saving it creates a fresh blank memo, but the typed title and body never reach that new memo, so the user's text is silently lost. Saving should store the content in the newly created memo.

Both update paths in MemoDB, the one that opens the database and the one that reuses an open handle, look up the memo by id. If that returns null, they call create() or createWithoutOpeningDb() and load the new blank row. The new id is used only for that lookup and then thrown away, so the local id still holds the missing one. The code that builds the ContentValues and sets need_update then probably writes against that stale id, matches no row, and leaves the new memo empty.

The smallest fix is to assign the id returned by create to id before the lookup in both methods, so every later use of id inside the method points at the row that exists. Inserting the values directly would skip the existing compare-then-update flow, so I keep that flow. Because the loaded memo is blank, any non-empty field should count as a change. Whether callers, such as the code that tracks the current memo id, learn the new id still needs a look. A test should save text after the current memo has gone and check that the body can be read back from the memo that was created.